The organisation list in the find-organisation screen does not show each organisation's type by its readable name in the row description. Rows should show the type name (such as VC), while filtering the list by organisation type keeps working exactly as it does now.

The row description in the organisation list combines the case count, the city and the organisation type. The type part probably comes straight from the row's type field, which holds an identifier rather than the label users see. I want the row to read like "案例数： 20        北京   |   VC". To get the label, I need to look it up in the organisation type list, which is probably already loaded for the tv_find_org_select2 filter.

I could overwrite the row's orgType with the name. I won't, because the type filter matches on that field, and changing it would break filtering. So the type's id stays on the model and is turned into a name only when the row is drawn. If no match is found, the row should probably fall back to the raw value rather than show nothing. Other screens likely have the same id-versus-name gap, for example the province picker and the report series, so they need a look too.

The test should pin the exact text of the first row's tv_desp. It should then open the type filter and pick item 2, because item 0 is 全部. It should check that the filter label reads "PE▼", that the list is not empty, and that every row's orgType is "PE".